In playBGM, the looping callback copies the caller's notify parameter into a separate final local and uses that copy everywhere. The extra alias adds noise and a second name for the same listener. The callbacks should use the parameter directly, with playback and looping behaving exactly as before.

Right now playBGM assigns notify to a final local called target. The anonymous BGMNotify then forwards onBGMStart, onBGMProgress and the final onBGMComplete through target, each guarded by a null check. The copy is redundant. The same anonymous class already captures path directly when it restarts playback, so effectively-final capture is clearly available here. The one thing I need to confirm is that notify is never reassigned anywhere in playBGM, because a reassignment would make the direct capture fail to compile. The helper that hands mAudioRecord to its thread-pool lambda gets the same cleanup: one local instead of two.

Behaviour must not move. The null checks stay, so a null notify is still tolerated. A loop is restarted only when err is 0, mLoopNotify is still this instance, and the decremented remaining count stays above zero. In every other case completion is forwarded once. A test should cover a multi-loop run that reports completion only after the last pass, an error that ends the loop early, a superseded mLoopNotify, and a null notify.